Several click listeners and callbacks use bare integer literals, such as 0 for the SharedPreferences mode and the toast duration, and 8 for view visibility. Readers then need comments to understand them. They should use the named Android constants so the intent is readable without those comments.

In EnableOptionClickListener's onClick, the "ONAIR3Preferences" file is opened with mode 0, and the "Coming Soon." toast is shown with duration 0. Those are MODE_PRIVATE and LENGTH_SHORT, but nothing in the code says so. The sibling listeners use the same literals: EfficientModeClickListener, FastModeSelectListener, PasswordConfirmListener, GenresCallback, the ComingSoon listeners, StartupChannelResetListener, ChangePasswordCallback and ThresholdItemClickListener. FastModeSelectListener also passes setVisibility(8), with a comment explaining that 8 is GONE. I'll substitute Context.MODE_PRIVATE, Toast.LENGTH_SHORT and View.GONE. The values are the same, so behaviour doesn't change. Preferences still go to the same file, commit() stays synchronous, and the toast still appears after saving.

Files that don't import android.content.Context yet need that import added, for example FastModeSelectListener, GenresCallback and ThresholdItemClickListener. Other literal uses elsewhere probably deserve a sweep too. No new test is really warranted. A build that compiles, plus an existing check that the "description_pause" value is still the localised enable string, is enough.